The firmware labels view-state factory is built on base types with unclear names (`m`, `i`, `a_2`) instead of the MVP library's real view-state provider API. It should plug into that standard contract, like the other screens' providers, so the framework can obtain a fresh firmware labels view state.

Today `FirmwareLabelsViewFactory` extends `m` and overrides `a()`, which returns an `a_2<? extends i>`. Each call builds a new `FirmwareLabelsViewProxy`. What `m`, `i` and `a_2` stand for is unclear from their names. The MVP framework expects a `ViewStateProvider` whose `getViewState()` yields an `MvpViewState<? extends MvpView>`, so this factory probably doesn't line up with what the framework calls.

I could keep `m` and bridge it with an adapter, but that adds a layer for no gain. Instead I'll extend `ViewStateProvider` directly and override `getViewState()`. I'll keep the body and the "new proxy per call" contract unchanged. I still need to check that `FirmwareLabelsViewProxy` really is an `MvpViewState` of an `MvpView`, or it won't compile.

The providers in the other presentation packages (sort, clone, device info, text viewer and the rest) move the same way, except that the sharing dialog one also returns a `SharingDialogPresenter` instead of a `SharingDialogViewState`, and callers of `a()` need a look. A test should assert that two calls to `getViewState()` return distinct, non-null `FirmwareLabelsViewProxy` instances.